The async decoder is hard to read and review. Time sentinels and buffer flags appear as raw numbers (a huge negative long, 4, 134217728), the decode method's parameters have meaningless names, a local variable is created and never used, and pushing a buffer back onto a pool is spelled out in four lines in several places. I want this class cleaned up so that intent is obvious, using the project's shared media constants for the "unset" time and the buffer flags, and with no change at all to decoding, skipping, flushing or flag propagation.

Today the decoder keeps a lower time bound in minTimeUs, starting at -9223372036854775807L to mean "no bound". The decode loop checks an input for flag 4 and, if present, copies only that flag to the output; otherwise it copies the time, copies flag 134217728 when present, and marks the output skip when the input time is below a set minTimeUs. Those literals are exactly the values of C.TIME_UNSET, C.BUFFER_FLAG_END_OF_STREAM and C.BUFFER_FLAG_FIRST_SAMPLE from androidx.media3.common.C, and the comments already talk around their meaning ("flag 4"). Naming them through C makes the code say what it means, and keeps the sentinel tied to the library's definition instead of a copied number.

Several readability problems sit next to these. The decode method takes parameters called pf, qf and z; I rename them to inputBuffer, outputBuffer and reset, and update the comment that explains z so it refers to reset. The local boolean shouldDecode is misleading: inputs before the start time are still decoded, just marked skip, as the comment with the 1000000 and 900000 example explains. So I rename it to atOrAfterStartTime and drop the redundant "? true : false" around the comparison. The comparison itself stays as it is: unset, or timeUs greater than or equal to the bound.

The pool pushes in flush, after a decode, and on output release all use a temp array, a temp index, an increment and a store. Writing availableInputBuffers[availableInputCount++] = buffer (and the same for outputBuffers with availableOutputCount) is the same operation: it stores at the old count and then increments. The surrounding lock blocks and the notify condition stay untouched, so ordering relative to the lock does not change.

In the bytes variant there is a local that casts decoderState to MultiHandler and is never used, because MultiHandler.decode is called statically. I remove it. One subtle point: that cast could throw ClassCastException if decoderState held something else for variant 0, and that exception would not be caught by the BytesDecodeError handler. Dropping it removes that implicit type check. decoderState is probably always a MultiHandler for that variant, but the construction path still needs a look to confirm nothing relied on the cast failing early.

I prefer using C's constants over declaring private static finals in this class. The values already exist in the media library this code sits beside, and local copies would just recreate the same unexplained-number problem one level up. The only other edit the class needs is the new import; nothing outside this file should change, since no signature visible to callers changes except parameter names, which do not affect callers.

Tests should pin down that behaviour is identical. An end-of-stream input yields an output with only the end-of-stream flag and is not decoded. A first-sample input carries that flag through. With minTimeUs unset every output is delivered. With a bound set, an earlier input is marked skip, and an input exactly at the bound is not. After a flush, the held and queued inputs all return to the available pool with counts restored, and the next decode receives reset as true so the chunk parser is reset.